The storefront overlay response only understands a "BLOCKING" overlay that carries a plain message and an optional image. The backend now sends "POPUP" overlays instead. These have a title, an optional byline, an optional campaign id, an image, a primary call to action and an optional secondary one. Until the app parses them, these marketing pop-ups cannot be shown.

Right now the sealed OverlayResponse has a Blocking subtype with id, message and imageUrl. The polymorphic adapter maps it to the "BLOCKING" type value. Any type other than "SNACKBAR" and "BLOCKING", including the new popup payload, falls through to withDefaultValue(null) and is silently dropped. I'm replacing Blocking with a PopUp subtype registered under "POPUP" rather than adding it next to Blocking. I'm assuming the old blocking shape is being retired, not kept alongside the new one. PopUp carries title, optional byline, campaignId and secondaryCallToAction, plus a required callToAction of type MarketingCallToActionResponse, which should reuse the existing marketing CTA parsing.

Because callToAction and title are non-null, Moshi will probably fail on a popup that lacks them. I need to check how the polymorphic adapter and the caller surface that failure. The domain mapper that builds Overlay from Blocking needs updating to map PopUp, including its CTAs. Tests should check that "POPUP" JSON parses with and without the optional fields, and that an unknown type still yields null.